The supplier fragment's binding class, like several other screens' bindings, overrides and calls the data-binding base class through short, unclear names such as a(), b(), c() and e(). It does not line up with the real ViewDataBinding API, so it does not build against the library or slot into its rebind cycle. I want it to use the library's actual method names and to satisfy everything the base class requires. Its behaviour should stay as it is today.

FragmentSupplierBinding already extends ViewDataBinding, but its members go by names that don't match that class. The pending-bindings check is c(), the binding pass is b(), the rebind request inside invalidateAll() is e(), the root-tag call in the constructor is a(root), and inflate gets its default component from DataBindingUtil.a(). Those names don't override or call anything real. The library will never call our b() or c(), and the calls we make resolve to nothing. I'll rename each one to its proper counterpart: executeBindings, hasPendingBindings, requestRebind, setRootTag and DataBindingUtil.getDefaultComponent. I'll also fix the dirtyFlags javadoc so it names hasPendingBindings. The other binding classes in this batch, such as the me, home and account-detail-list screens, need the same treatment, and some of them also have to switch superclass and constructor types.

Once the class really extends the library base, it probably also has to implement setVariable and onFieldChange, which I believe ViewDataBinding declares abstract. This layout declares no variables and observes no fields, so both should just return false rather than pretend to handle anything. The dirty-flag logic stays as it is: dirtyFlags starts at -1, invalidateAll() sets it to 1 under the lock, and executeBindings reads and clears it under a single lock. A test should check that inflating through the default component works, and that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that setVariable returns false for any id.